In the novel reader, tapping an image that sits inside the story text does nothing. Readers expect a tapped illustration to open full screen in the app's image viewer, so they can see it at full size and zoom in.

The reader list, a PageRecyclerView, already reports taps on images of the text through onImageTap, which receives the tapped image's URL. ReaderFragment wires up other callbacks, such as onJumpTap and the text selection, but leaves onImageTap unset, so the tap has nowhere to go. Rather than build a separate full-screen view inside the reader, I'll reuse ImageDetailActivity, the existing viewer. I'll start it from the fragment with an Intent that carries a "pages" string array list holding only the one URL. A single-entry list keeps things simple, and I still need to check that the viewer handles a one-page list without paging oddly.

In NovelReaderTest I'll open the 7001 novel's list and call getOnImageTap() with a URL built from the content base URL. Then, through Robolectric's shadow of the application, I'll check that the next started activity is ImageDetailActivity and that its "pages" extra equals a list holding only that URL.